The request message used by the SATNA transfer list screen goes by the generic, numbered name MultiFieldRequest2. That name says nothing about what the message is for. Anyone reading the activity, or the card request that builds on the same message, has to open the class to learn it belongs to SATNA list queries. The class should get a name that states its purpose. The message type, its fields and its wire behaviour must not change.

Right now SatnaListActivity.getMessage builds a MultiFieldRequest2, which is a SignedRequestMessage whose constructor sets type 63. setMessage then casts transactionMessage to that class six times and fills its fields. billId comes from the reference number field and bankId from the status button's tag. kind and remark get the amount-from and amount-to values with commas stripped. limit and offset get the two dates with their first two characters dropped. The field names do not match the values stored in them, which is one more reason the generic class name is confusing. CardRequest also extends this class, so it is shared rather than private to the activity.

I'm doing a pure rename of the class to describe what it is for. That touches its declaration and constructor, its file, the import and casts in the activity, and the superclass of CardRequest. I'm not renaming the fields to match their real contents here. That would be a behavioural-looking change, and any serialization code that reads those fields probably depends on them and still needs a look. I'll search the project for remaining references to the old name before building. A test should check that the renamed message still reports type 63, and that setMessage fills the same fields from the same inputs.